The bulk-insert routine in DAOCategoryMaster is hard to read. Its loop over the category list and the final execute-and-commit calls sit inside a try/finally block, but they are indented at the same level as the `try` itself. At a glance they look like they are outside the transaction guard, so a reviewer has to count braces to confirm that `endTransaction` really covers them. I want this block indented so its nesting is obvious, with no change to what it does, since this is transaction-handling code people will keep editing.

The method opens a DBHelper, begins a transaction and enters a try block. Inside it loops over each CategoryMasterItems. On every pass after the first, it executes the SQL built so far, clears sqlBuf and starts it again from insertHead. It then appends a " Select " clause made of BaseCode and the quoted level, code, name, create date, update date and delete flag, passing the name, create date, update date and delete flag through escapeQuote. After the loop it executes whatever is left in the buffer, marks the transaction successful, and the finally block ends the transaction. The logic is sound, but the whole loop and the two closing calls sit one level too shallow: they line up with `try` rather than with the other code inside it. That makes the method read as though they run outside the guarded region.

The fix is purely a whitespace change. I move the loop body, the trailing `execSQL` and `setTransactionSuccessful` in by one level so they nest visibly under `try`. I am deliberately not touching the SQL building, the quoting, the per-row execute pattern or the transaction calls. Mixing a behavioural change into an indentation cleanup would make the edit much harder to review. The odd spacing before `.append("\"")` on the field lines is kept as is for the same reason.

Nothing else needs to change, because no statements move and the brace structure stays the same. The only thing to confirm is that each closing brace still pairs with the same opening brace: the for loop closes before the final execute, and the try closes before finally. No new test is needed for the behaviour, but any existing test that inserts a category list should still pass and produce the same rows.